The SDK's helper classes are being consolidated. UI-thread posting should go through one thread utility, and logging through one SDK logger. HdAdManager still calls the old UiThread2 and Logger helpers, so it falls out of line with the rest of the module. Other managers are moving over in the same sweep. HdAdManager should use the consolidated helpers, and its behaviour should stay exactly the same.

HdAdManager uses the old helpers in three places. It posts ad-view creation to the main thread through UiThread2.runInUIThread. notifyFail first logs the error through Logger.logi with a null tag, and it does this even when no listener is set. It then posts listener.onFail through the same UiThread2 helper. The click-callback request logs its success and its failure through Logger.logi under TAG.

Other classes in the same sweep (FloatButtonSwitchManager, GuideManager, OfferwallManager2, the NetErrorHandlers) are switching to ThreadUtils2, and BqGameFragment now imports com.melsaro.sdk.SdkLog. So I'll make the same one-for-one swap here and leave the logic alone: the null-listener early return, the log-before-check order in notifyFail, the null tag, and the log messages all stay. A local wrapper would only add yet another helper, so I won't write one.

The import block still needs a look. It should refer to the new names and drop imports that nothing uses anymore. I'm assuming ThreadUtils2 exposes runInUIThread with the same semantics, and I should confirm that. A test should check three things: onFail and the ad-view callback still run on the main thread, a failure with no listener is still logged, and the click callback still logs on both success and error.